Screens that make network requests bind them to the activity or fragment lifecycle through an import named h_2 and a terminal call named a(...). Neither name says what it does, so the request chains are hard to read and review. Every call site should use the rxlife library's RxLife entry point and a plain subscribe, with the same behaviour as today.

Each request chain in this activity works the same way. It builds the request (the editImg post carrying the base64 image, and the getMaterial list load) and passes it through h_2.c(this). It then finishes with .a(Consumer { ... }), which runs the success handler that shows the dialog or refills the list. The names h_2 and a are unclear. The library's documented API is probably RxLife.c(owner), which returns a lifecycle-scoped object with subscribe overloads. So I will rename at each call site. A typealias or a local wrapper would keep the unclear names alive and only hide them.

The same pattern appears in many other screens: the coin list fragment, the published, message, travel map, like list, withdraw, scenic, city scenic and circle detail activities, and NextCityDialog, which passes its fragment as the owner. Other files probably change as well. Every call site has to move together, or the build mixes both names. I need to keep each site's existing shape as it is: explicit Consumer<T> types, and the two-lambda onNext/onError form, which must still resolve to the matching subscribe overload. To verify, the project must compile. Requests should still be disposed when the owner is destroyed. Success and error handlers should fire as they did before, for example the list being cleared and refilled after a save.